When a user leaves the Flurry offer wall and then comes back to it, the Flurry session is not opened again, so analytics and offers on that return visit run without a live session. Each visit to the offer screen should open its own session.

Right now step1TurningOnAppCircle, called from the setup path, sets the user id and catalog intent, enables AppCircle, and calls FlurryAgent.onStartSession with kApiKey. The onStop handler ends the session, probably via onEndSession. Because the start happens only in that one-time setup, a stop followed by a restart leaves the session closed. The start and end calls are not paired across the lifecycle.

I'll move onStartSession into onStart, next to the existing appCircle.setAppCircleCallback registration, so it mirrors the end in onStop. I'll drop it from step1TurningOnAppCircle rather than keep both, because the first launch runs through onStart as well and would open two sessions. getAppCircle stays in step1, since onStart needs appCircle to already exist. I'll also fix the step1 doc comment. A test should count starts minus ends: one open session after setup, none after pause and stop, and one again after restart and resume.